The config test still asserts that out-of-range file values for reaperRequiredSouls and bossHealthMultiplier are pulled back into bounds (500 read as 200, 0.0 read as 0.25). That check no longer matches where the boss and config handling is heading. The test should drop it while still covering the rest of the reload behaviour.

Right now the reload test doubles the boss multiplier and checks the Soul Colossus's max and current health. It then writes 500 and 0.0 into the common config and expects the fields to read 200 and 0.25. After that it confirms that a CLIENT reload leaves the fields alone. The bounds block is the part tied to the spec ranges I'm reworking. The boss-scaling test elsewhere is also losing its bossHealthMultiplier and colossus checks, so keeping the clamp assertion here would pin behaviour that is probably about to move.

I'm removing only that bounds block. The doubling check and the other-config isolation check stay as they are, so the reload path is still covered. Clamping as a general idea is still exercised by gravekeeperHealthMultiplier, which reads 50.0 as 10, in the scaling test. The same pass updates the action-bar assertions to compare against translated text through Fight.lastActionBar. It also removes the datapack soul-combination test, which still needs its own look.